The reference widget's selection screen currently relies on a fragment called ReferenceListFragment2. That name sits right beside ReferenceListFragment, which only shows the current selection. The two are easy to confuse, and the "2" says nothing about what the class does. The picker fragment should get a name that describes its role, paging and searching reference records so the user can pick one. Behaviour should stay exactly the same.

ReferenceListFragment holds the chosen routes in a list through SelectedReferenceAdapter. It opens the picker by making it visible in fragmentContainerShowSelectionReferenceModels and calling ReferenceListFragment2.newInstance with the multi-select flag, the record id, the current value and further settings. It also implements ReferenceListFragment2.ItemSelectListener so it gets the picked record back. The picker's own comment says it fetches reference records page by page with optional search and passes the picked record to ItemSelectListener. So "picker" describes it, and "List...2" only reads as a second version of this fragment. I'll rename the class and its file to ReferencePickerFragment. I'm not renaming the display fragment, because it is the one tied to the widget and it already has the plain name.

In this file that means changing the import, the implemented listener interface, the type of the choiceFragment field and the newInstance call. The argument list and the bundle keys stay the same. Inside the picker, the class declaration, the return type of newInstance and the constructor call all change. Other code that still refers to the old name, such as other callers, layouts or proguard rules, probably needs a project-wide search. A build that compiles, plus a check that selecting a reference still updates the list, is enough to verify it.